Several kinds of record now wait on the device until a background worker sends them: error logs (logError now also writes to the device's error-log table for ErrorLoggingWorker), GPS points whose upload failed, OBD data files not yet uploaded, and OBD statuses. The order repository gives the workers no way to read these records or to save the result once the server has taken one. Nothing ever leaves the device, so the tables only grow. The workers need to read what is pending, in total and for one order, and record each outcome.

Today the order repository holds the Room database but only offers order, brief and asset operations. Records meant for the server pile up with no repository entry point. These are error logs, failed trip locations, OBD data logs and OBD status records. That matters more now because logError persists an ErrorLogEntity for every event, including info entries, on a single-thread executor that reaches the repository through a Hilt entry point. I want ErrorLoggingWorker, TripLocationWorker, StatusTrackerWorker and the data upload path to go through the repository rather than through the DAOs directly, so the repository stays the one place that knows the tables.

Each method stays thin. It delegates to exceptionLogDao, tripLocationDao, dataLogDao or statusTrackingDao2 and returns the DAO's list or row count. The one with logic is the all-orders pending upload query. It takes everything from dataLogDao and keeps only rows whose status is 0. I filter in memory rather than add a DAO query, which keeps the DAO unchanged. The per-order variant returns getByOrderId as it stands. Whether that query already excludes uploaded rows still needs a look, because the two overloads should agree on what "pending" means. In the same way, the error-log, status and location stores call update, update and delete. I need to check in the DAOs that this really clears or marks what the server has accepted, and that getAll on the location DAO gives newest first as the workers expect.

Workers written against the DAOs directly would need moving onto these calls. A test with an in-memory Room database should pin down a few things. Only status-0 data logs come back from the all-orders query. The per-order query is scoped to that order. A stored location no longer appears afterwards. Stored error logs and statuses come back with their new state. It should also check that a logError call lands a row with key, data, order and isPositive filled.